The course shopping page misbehaves whenever its data is loaded again, and in a few edge cases. Layout callbacks, chat flipper entries and old-price text pile up or go stale across reloads. The strike-through wipes the price text's other paint settings. The material area is sized far too small. A missing usability value crashes the page. The top tab bar misreads a scroll that lands exactly on the course section's boundary. The page should render the same on every reload, never crash on a missing usability, and size and highlight its sections correctly.

The course details method registers three global layout listeners, on courselinear, detaillinear and databomll, as anonymous classes every time it runs. Nothing ever removes them, and the comment says as much. If the method runs more than once, which it probably does on a refresh or a change of state, the listeners stack up. Each extra copy recomputes courseheight, dheight, dataheight and the matll sizing on every layout pass. I'll keep each listener in a field, remove the previous one before building its replacement, and then register the new one. That keeps exactly one listener per view while still following later layout changes such as lists growing after "view all", so I'll reword the comment to say "stay registered". On the first run the fields are null. I believe removeOnGlobalLayoutListener handles a null argument quietly, but that still needs a check. Removing the listener inside its own callback is a different design: it would lose the intended tracking of later layout changes.

The chat flipper has the same problem. When there are chat entries, the code shows chatflipper and adds a view per ChatInfoBean but never clears the old ones. A reload therefore duplicates the rotating messages. Calling removeAllViews before the loop fixes this.

The price block has three issues. First, setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag, dropping antialiasing and anything else the TextView set. OR-ing the strike-through into getFlags() keeps them. Second, nothing resets the state of the old price when a reload no longer qualifies for it. When there is no original price, bpriceold is set INVISIBLE, and a later qualifying load never makes it visible again. So I'll set it VISIBLE when the old price is shown. I'll also clear both old-price texts when the amounts match or oldcount isn't positive, and clear priceold in the no-original branch. bpriceold there still gets the current price and stays INVISIBLE so it keeps its layout space. The strike flag itself stays on the paint once added, but with empty text that doesn't matter.

For the material block, matll's height is set with DensityUtil.px2dp applied to dtheight or outlineheight. LayoutParams.height is in pixels and both source values come from measured pixel heights, so the conversion shrinks the area by the density factor. Assigning the raw pixel values is the right fix.

Two smaller guards. The switch on usability throws NullPointerException when the value is null. The comment says a qualified course without virtual goods needs one, but such a course may still arrive without it. Switching on an empty string in place of null falls through to the existing "leave the price area as laid out" behaviour, and I'll update the comment to match. In the scroll listener, the first check is scrollY < courseheight and the next one required scrollY > courseheight. A scroll of exactly courseheight skipped both and fell to whatever later branch handles it. Making the second check >= puts that boundary on tab 1, consistent with how dataheight is treated as an exclusive upper bound.

Tests should pin down several things. Calling the course details path twice should leave a single active listener per view and no duplicated flipper children. Toggling between a discounted price and no original price should leave bpriceold visible with the struck-through old price after a discounted load, and should keep the paint's other flags. A null usability must not crash. matll's height should equal the measured pixel height. A scroll of exactly courseheight should select tab 1.